When an update download resumes from a partial temp file but the server ignores the range request and answers 200 with the whole file, the saved APK comes out wrong. The result should be an APK that exactly matches the file the server sent.

In VersionManager the download treats a 200 and a 206 response the same way. It keeps mDownTotalLength at the resumed offset and writes through raf at the point where the partial temp file ends. The reported length is then added to that offset. With a 206 this is correct, because the body holds only the remaining bytes. A 200 body starts from byte zero, though. So the full file gets written after the stale prefix, and the saved APK has the wrong bytes. The total is also inflated by the old offset. My fix is to reset mDownTotalLength to 0 and truncate raf with setLength(0) when the code is 200. That keeps one code path. It is simpler than a separate branch that reopens the file or refuses to resume.

For the test in SettingsTest I seed the ".temp" file with the first 1000 characters of a 3000-character payload. The backend always returns the whole payload. I confirm the update, wait for the APK to exist, and then assert its contents equal the payload exactly. That checks for no leftover prefix and no duplication. The offset-adding comment still holds for the 206 case.